In the deposits tab click handler, the Intent that opens the accounts screen is named intent2, although the method creates no other intent. The numbered name is misleading. It should be a plain, readable name, and navigation must behave exactly as it does now.

When AppConfig reports deposits as enabled, DepositsTabClickListener2's onClick closes the drawer and creates a single Intent for AllAcountsActivity. It puts "flowIdentifier" set to "Deposits" and "depositsTabPosition" set to "0" on it, starts the activity, and returns. If deposits are not enabled, it shows the coming-soon toast instead. The variable is called intent2 even though this branch has no first intent. The suffix hints at a sibling that does not exist, so it should be renamed to intent. I'm doing the same kind of cleanup in the PIN text watchers, where the numbered parameters become start, before, count in onTextChanged and start, count, after in beforeTextChanged, and in the PIN dialog, where view1 becomes sheetView.

This is a local rename only. The extras, their keys and values, the target class, and the return before the toast all stay exactly as they are. Since nothing observable changes, existing navigation tests should keep passing. A test would check that with deposits enabled, the started intent targets AllAcountsActivity and carries both extras unchanged.